In SubscribeAddActivity, two private methods have misleading names. `loadIntent` reads no intent; it starts a location request. `initUnused` is in use and opens the price popup. The names should say what each method actually does, so the class is easier to read and maintain. Behaviour should not change.

`loadData` calls `initPricePopup` and then `loadIntent`. Despite its name, `loadIntent` never touches the intent. It calls `LocationUtil.locateWithTimeout` with a `SubscribeAddLocationListener` and a timeout of 12 * 60 * 60 * 1000. `initUnused` is worse, because it is plainly used. The click handler calls it for `R.id.filter_price_layout` when `carId` is non-null. It shows `pricePopup` at the top of the decor view and sets `priceBar` from `subscribe.price` when a subscription exists. The names look like leftovers that no longer match the bodies.

I'll rename them to `locate` and `showPricePopup` and update the call sites in `loadData` and the click switch. Both methods are private, so no other class can depend on them. Nothing else should need to change, though a quick search for the old names costs nothing. The bodies and the `carId` null check with its toast stay the same. No test is needed beyond checking that it compiles and that the price filter still opens the popup.